The ATM availability helpers that scan one day's slots in the binary availability string read past that day's bounds. A forward scan that reaches the last slot of the day reads one more character, which belongs to the next day or, for the final day, throws an index exception. The backward scan for the last allowed slot can read the slot before the day's first slot, which for day 0 is index -1. When a day's last slot is allowed, the reported end time comes out as "0.0" instead of end of day. Each scan should stay inside its own day and report correct times.

Each day takes ATM_TIME_MARKERS characters of the binary string, and endOfDay is the index of that day's last slot. The forward loops decrement the pointer first, then test `<= endOfDay`, increment, and read. When the pointer already equals endOfDay, the test still passes, so the pointer moves to endOfDay + 1 and that character is read. Changing the test to `< endOfDay` caps the last read at endOfDay. This applies to the first-allowed-slot loop on binATMAssocDefault and to the two loops on binATM. The inner pointer2 loop, which finds where an allowed run ends, has a different shape. It must still be able to reach endOfDay + 1 to mark a run that lasts to the end of the day, so I keep its bound. I guard only the read, treating any position past endOfDay as 0, so the run ends there without looking into the next day.

The backward walk reads the slot at dblPtr1 - 1 and then decrements. With `>= fstDayOfBlock`, it can read index fstDayOfBlock - 1. I change the test to `> fstDayOfBlock`. After that, the old check `dblPtr1 >= fstDayOfBlock` no longer means "found": an all-zero day now leaves the pointer at fstDayOfBlock, which would pass. So success has to be decided by `viaCurrent == 1`. Then getATMTime(++dblPtr1) gives the boundary just after the allowed slot. When that slot is the day's last one, the result is probably wrapping to 0.0, so I turn "0.0" into "24.0" there. A real start at midnight can't come from this path, because the returned value is always the end of an allowed slot.

Other callers of getATMTime with endOfDay + 1 probably see the same wrap. That still needs a look. Tests should cover these cases on the final day of the string and on day 0: the only allowed slot is the last one; every slot is allowed; nothing is allowed. Results should show no exceptions, an end time of "24.0" where a run reaches the end of the day, an empty string for the all-blocked day, and no change when the next day's first slot differs.